The system notice popups in MainActivity no longer line up with how those popups now take their callbacks, so the screen's popup wiring is out of step. Callbacks should be assigned directly. Tapping a notice and dismissing the popup must keep behaving as they do now.

MainActivity builds a SysNoticePopup and hands it a positive callback that routes the tapped notice to handleNoticeClick. It also passes a dismiss callback that fires onDismiss. SysNoticeTextPopup gets a positive callback that always acts on dataList.first(). Both are set through call-form setters. The popups probably now expose positiveCallBack and onDismissCallBack as plain assignable properties without separate set functions. In Kotlin, a public var already produces a JVM setter named setPositiveCallBack, and declaring an explicit function with that signature clashes with it. SpeedPopup shows the workaround: it renames the property setter with JvmName and keeps a call-form wrapper because the players depend on it.

Here there are only two call sites, so I assign the properties instead of adding wrappers. I keep the assignments right after construction and before XPopup shows the popup, in case a callback is lateinit. The behaviour has to stay the same: onDismiss still fires once, and the text popup still passes the first notice. A test should check that a tap reaches handleNoticeClick with the right data and that dismissal invokes onDismiss. Other callers of these two popups still need a look.